Two methods in ConfigServiceHandler are more roundabout than they need to be. The stress-color fallback assigns 217 to a variable only to unbox it again, and getReadAreaConfig stores its lookup in a temporary just to return it. Simplify both without changing what callers receive.

When getStressColor finds that ConfigCoreService.Instance().getStressColor() returns null, it overwrites result with 217. It then builds a ColorService from result.intValue(), 118 and 71. The detour through the boxed Integer adds nothing, so I can pass the literal 217 straight in and get the same color. The else branch, which handles a stored color, stays as it is. getReadAreaConfig does the same kind of thing: it looks up getCurrentReadAreaConfigKey() in the read-area config map, stores the value in a local, and returns it. Returning the lookup directly reads better.

The comment above getReadAreaConfig warns that it can return null when the screen size or margins change after initReaderAreaConfig fills the map. I keep that comment and leave the null behavior alone, because this is a tidy-up and not a fix. A test should check that a null stress color still yields (217, 118, 71), and that the read-area lookup still returns null for a key the map doesn't have.